The voice selection screen and several other list screens no longer build against the current view kit. They refer to the list view's attribute keys as a type nested inside `NavListView`, but the view kit offers that attribute type as its own top-level class, `NavListView$Attributes`. The model field, title, adapter, empty label and click-callback wiring must all use that type so the screens compile again. The voice list's click handler also needs to get its item model back with the right type. Behaviour must not change: the same title, empty label, adapter and click handling.

Today `SigVoiceSelectionScreen` keeps a `Model<NavListView.Attributes>` field. It sets four things through `NavListView.Attributes` keys: `NO_ITEM_LABEL` when the voice list is empty, `LIST_ADAPTER` when it creates the adapter, `TITLE`, and `LIST_CALLBACK` for clicks. `onDestroyView` removes the `LIST_CALLBACK` registration again. All of these refer to the attributes as a member type of `NavListView`. In the view kit we build against, the attributes live in a class with the unusual name `NavListView$Attributes`, so the dotted form probably does not resolve. The name is odd, but it is what the library offers, so I use it rather than guess at another name.

The simplest fix that keeps everything else in place is to import `com.obsatro.navui.viewkit.NavListView$Attributes` and use it everywhere the dotted form appears. I keep the existing `NavListView` import, because the screen still uses `NavListView` itself for the view field. I could hide the type behind a local alias or helper, but that adds code without gaining anything. A plain substitution also keeps each line's meaning obvious to anyone reading it.

`onItemClick` has a related problem. `lvi.getModel()` on `ListAdapterItem` probably does not return `Model<NavListItem.Attributes>` directly, perhaps a raw or wildcard `Model`, so the assignment fails. I add an explicit cast to `Model<NavListItem.Attributes>`. It is unchecked, but the items in this list are the ones `update()` builds, so the cast matches what is really stored. I leave `NavListItem.Attributes` in its dotted form. Whether that type also needs the top-level spelling elsewhere still needs a look, but here it is only the generic argument of the variable's type and of the cast target.

The same rename is needed in the other screens that wire up a `NavListView` model: vehicle type list, tourist route planning, the base map list, and avoid road types. Each gets the import and swaps its `TITLE`, `LIST_ADAPTER` and `LIST_CALLBACK` uses, plus the `Model` field or local type. I should search the project for any remaining `NavListView.Attributes` references so nothing is left behind.

There is no logic change, so the main check is that the project compiles. Behaviour should stay as it was. A test should confirm that the voice screen sets the title, sets the no-voice label only when `voices` is empty, and registers and removes the list callback across `onCreateView`/`onDestroyView`. It should also confirm that clicking an item still finds its voice through the tag, and that the cast item model is the one built for that row.